The StoriesCallBack and TemplateCallBack constructors in CallBack do not compile. They run a null check on their parameter before calling the superclass constructor, and Java requires that call to come first. The class needs to build again. Null arguments must still be rejected with the same parameter names in the message, and no field may be set before that check.

Today both nested constructors call Intrinsics.checkNotNullParameter on dynamicSections or templateDetails before super((DefaultConstructorMarker) null). javac rejects any statement ahead of the explicit constructor call, so the file fails to build. I move the super call to the top and put the check right after it, still ahead of the field assignments. That way no field is set before validation, and the comments now state that plainly. I considered folding the check into the super call's argument through a helper. The superclass argument does not use the parameter, though, so that would add indirection for nothing. The only change in order is that the superclass constructor now runs before the check. It receives only a null marker, so that should be harmless, but I should confirm that the CallBack constructor has no side effects.

LabTestViewHolder has the same ordering problem and gets the same fix. There, super takes labPriceItemBinding.getRoot(), so a null binding fails inside that call before the named check runs. A test should confirm that the class compiles. It should also confirm that passing null to StoriesCallBack or TemplateCallBack still throws with the parameter name in the message, and that a valid call stores position, dynamicSections and templateDetails unchanged.